Several differently named helpers answer the question "is this a game activity?": some code asks whether a game is on top, some whether an activity can be finished, some whether it is a game activity. These helpers live in separate packages. Callers should use one consistently named check, so that gaming-activity detection behaves the same everywhere and is easy to find.

This class calls ActivityChecker.isGameActivity in three places. The first sets the inActivity flag at construction from the activity behind the context, and the whole in-activity branch of onStatusChanged depends on that flag. The second is a re-enter guard where, inside a game activity, only the host goes back into the room. The third handles LivePlayingOtherGameActivityCloseEvent and finishes only a hosting game activity. Other callers do the same job with isTopGaming or canFinish, imported from several different packages. The checker is being consolidated, with isGamingActivity as the shared name, so this class has to follow. The decision logic here stays the same, and the name at each call site is the only edit.

The rename only keeps behaviour if the consolidated isGamingActivity classifies activities the way the old isGameActivity did. I still need to confirm that, along with how it handles a null activity, since ViewUtils.getActivity(context) may return null. This file's import of ActivityChecker probably needs updating to the consolidated package too. The liveness checks in other files move to ActivityTracker.isAlive rather than this checker. A test should confirm that the host-only re-enter path and the finish-on-close path still fire only for gaming activities.